The restaurant selection screen no longer fits the presenter it drives. SelectRestaurantPresenter takes an ItemListView callback and exposes its restaurant fetch task only as restaurantListTask. The fragment needs to line up with that so the restaurant list still loads. This matters for every select mode except mode 2.

SelectRestaurantFragment casts its presenter to SelectRestaurantPresenter when selectMode is not 2. It then shows loading and hands mGetRestaurantTask, a SelectRestaurantObserver and RestaurantTaskParams to subscribeTask. The presenter's type is BasePresenter<ItemList…> and it is built with an ItemListView callback. The fragment implements SelectRestaurantView but not ItemListView, so it probably cannot pass itself as that callback. On the presenter side, mGetRestaurantTask becomes a getter that returns restaurantListTask, a DataFetchUseCase. It looks like the plain subscribeTask does not suit that task type, and subscribeMappedTask is the entry point for it. I still need to check that in the base presenter.

So I add ItemListView to the fragment's interfaces. I keep SelectRestaurantView rather than replacing it, so existing callers still work. I switch the call to subscribeMappedTask and keep the same observer and params. I need to check which ItemListView members the fragment must now implement. A test should confirm that a non-2 mode shows loading and then delivers restaurants to the observer, and that mode 2 skips the fetch.